VAST video ads and the rewarded-video flow from Unity have no tests. We need tests that serve a VAST ad from the local test ad server, play it through Robolectric's video view and check that impression, start, each quartile, pause, resume, complete, close and click tracking each reach the server exactly once. We also need tests for the reward popups. Tests must not leak into each other. A test that customises the reward popup text must not change what the next test sees, or the popup assertions become order-dependent.

The shared test support's newProcess already resets process-wide state between tests: the session-counted flag on CylerenAdView, the VastAdController singleton and UnityPlayer.currentActivity. RewardVideoDelegate keeps preMessage, postMessage and postTitle as statics, and the Unity plugin's handleShowPostPopupMessage overwrites them. A rewarded test that sets "Well played: ..." would leave that text in place for later tests. So newProcess should restore all three from the Constants.VideoReward defaults, the same way it clears the other statics. Clearing them to null is the wrong fix, because the popups expect a message.

The VAST and rewarded tests both need an ad whose tracking and media URLs point back at the AdServer, so they can count hits per path. A small builder in the support class is the right place for it. It should emit a tracking entry for each event the player reports, an impression and a click-tracking URL on the server, and a 20-second duration so that seeking to 5000, 10000 and 15000 ms lands on the quartile bounds. The click-through should point at a fixed landing address, not the server, because the test checks the opened intent and not a fetch. The media file is optional so a test can cover a VAST response with no media. Both test classes also need the VastVideoView of a showing full-screen ad. I'll take the ad view's first child and cast it, but that assumes the full-screen layout puts the video first, so it's worth confirming.

Robolectric's video view has no decoder, so the tests drive onPrepared and onCompletion by hand. Start tracking therefore has to fire once the player is prepared, not on the overridden start(), which the VastVideoView side handles. The tests should pin each tracked event to a count of exactly 1, and the expected order of listener and Unity messages.